When loading more coupons fails after the first page, the coupon list in the new-coupons screen is wiped and replaced by the invalid/error empty view. Rows the user has already loaded should stay visible when a later page fails. Only a failed first page should show the error view.

In the error callback, the code steps `NewCouponsFragment.this.page` back by one when `page > 0`. It then always calls `mAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. After that it finishes both refresh and load-more on `mSrl`. So a failed load-more on page 1 or later clears everything on screen, even though the earlier pages loaded fine. The comment already says that `mList` keeps its rows and later pages append to them. That means the shown list and `mList` drift apart once the adapter is cleared.

I'll guard the clear and the empty view with `page == 0` and leave the page rollback and the `finishRefresh`/`finishLoadMore` calls as they are. The rollback still lets a retry request the same page. I'm not resetting `mList` here, so the on-screen rows stay in step with it only after a failed later page; a failed first page still clears the shown rows while `mList` keeps its rows. A test should check that a failed later page keeps the adapter's rows and that a failed first page shows the invalid view.